Manual message checks should reach the user-message handler once the message receiver identifies listeners by long keys. Registration and query in the application should use the same key type, so that a manual fetch still lands on the same listener.

Today the application registers userMessageApp on messageReceiver under the int literal 1 and queries with queryMessage(1). The comment there says the two keys must match. The receiver's listener keys are probably being widened to long elsewhere. If the receiver takes a primitive long, an int literal would still widen silently. But if it keys a map by a boxed or generic type, an int becomes an Integer and would never equal a Long 1, so the query would quietly find no listener. That is why I pass 1L at both sites instead of relying on implicit conversion.

Both the registration in onCreate and getMessageManual have to change together, and the comment stays true. Any other callers of addMessageListener or queryMessage still need a look to confirm they pass long keys too. A test should check that getMessageManual actually reaches userMessageApp when the keys match.